The posted-action Runnable in androidx.activity has an opaque name, d_2, with fields a and b. That makes the dialog and voice-post call sites hard to read. It needs a descriptive name so readers can tell what is being posted, and every caller must keep working exactly as before.

Right now DialogClickListener2's case 6 builds d_2(13, listScreen) and hands it to confirmCarrierEmoji. VoicePostClickListener builds d_2(14, activity) the same way. The class is a Runnable that switches on an integer code. Per its doc comment, 12 ends a multi-touch zoom, 13 posts a diary, and any other code posts a voice. Nothing is broken. The name just says nothing, so readers have to open the class to learn what code 13 does.

I'll rename the class to PostedAction and its constructor fields to action and target, then update both call sites and the import in this listener. Renaming is better than adding a wrapper or typealias, because an alias would leave two names for one thing. The set-aside copy of the class is outside the build, so renaming it there only keeps it consistent. The constructor arguments stay positional, so callers change only the type name. I still need to search for any remaining d_2 references, and a test that code 13 still shows the diary progress dialog would pin the behaviour down.